The word search grid sizes each letter cell to a square by using the column width as the row height. On screens where the grid's container is shorter than it is wide, for example in landscape, a larger puzzle no longer fits: the bottom rows fall below the visible area or have to be scrolled to. The whole board should always fit in the space it is given. Cells should stay square when there is room, and get shorter when height is the limit. Without this, players cannot see or select every letter.

Today the adapter's getView asks getColumnWidth() for each cell and uses that as the cell height, falling back to WRAP_CONTENT when it is not yet positive. Each row is therefore as tall as a column is wide, and the total height is the column width times getSize(). Nothing compares that total against the height the parent allows. The column width also only becomes known during the GridView's own layout pass, so the first cells may be built before a real value exists.

I want to work out the cell height myself in onMeasure, before calling super. The starting value is the measured width minus the horizontal padding, divided by getSize(). If the height spec is not UNSPECIFIED, I also take the available height minus the vertical padding divided by the same size, and keep the smaller of the two. I store the result in a field, and getView reads it instead of getColumnWidth(), keeping the same WRAP_CONTENT fallback when the value is zero. I prefer this to shrinking the text or letting the grid scroll. The measure pass is where the parent's limits are known, and computing the value there means the cells get the right height before super lays out the children. With an UNSPECIFIED height, as inside a scroll container, the cells simply stay square.

One edge case is onMeasure running before setWordSearch. mWordSearch would then be null and getSize() would fail, so I need to check that the view always gets its puzzle before its first layout. A test should put the grid in a wide, short container and confirm that the cell height times the grid size stays within the available height, and that in a tall container the cells are square.